The procurement list screen gets out of step with its own filters. The header statistics and tab counts load before the "only me / all" choice is made, so they can reflect the wrong scope. A search passed in when the screen opens, or clearing the search box, makes the next typed search get ignored, and clearing also refreshes the list twice. The procurement-source chips keep showing the old list after the server returns a new one. Statistics should also follow the chosen source filters. The screen should load each view once, with the current filters, and keep responding to searches.

In the init path, the header statistics (HttpType_Top_Statistics) and the tab counts (HttpType_Tab) are requested straight after httpProcureSourceList(), before onlyMe is worked out from permission "17" and the tvSelf/tvAll backgrounds are set. Any request built from onlyMe at that point uses whatever value it had before, so the first statistics and tab numbers can be for the wrong scope. I am moving both requests below the onlyMe block. The list itself still waits for the tab response to build the fragments in setSlidingTabLayout, so that order stays the same.

The search handling has two flag bugs around isEditSet. When searchStr comes in through the intent, the code sets isEditSet to true and then calls setText. The text watcher is attached later, in setListener, so nothing consumes the flag, and the first real edit by the user is then swallowed. The fix is to clear isEditSet right after filling the field. I am not removing the flag altogether: setting and clearing it around the call keeps it correct if the watcher is ever attached earlier. The clear button has the opposite order. It calls setText("") first, so the watcher posts a refresh, and only then sets isEditSet. The list loads twice, because httpProcureListData() is called right after, and the flag stays set and eats the next search change. Setting the flag before setText makes the watcher skip the clear, so the explicit call does the one refresh.

For the procurement-source response, dataTypeProcure is replaced with a fresh Gson-parsed list, every entry is reset to selectType "0", and the debug line logs adapterTypeProcure.data.size. The adapter still holds the list it was given in initListener, though. What it displays and what the selection code indexes into are then two different lists, so taps can land on stale entries. Calling adapterTypeProcure.setNewInstance(dataTypeProcure) makes the adapter use the same list. I should check that the click handler reads from dataTypeProcure or from adapter.data in a way that fits this.

The statistics request changes in three places: at init, after a type change, and after the procure-type selection is confirmed. Each now passes true as the second argument to httpParamMap. The type-change path says procureSource is sent by all three requests, so the header numbers should follow the same filters as the count and the list. I still need to look at what that second argument controls inside httpParamMap, to make sure it adds the source and type parameters for the statistics call and leaves HttpType_Num and HttpType_Tab unchanged.

There are edge cases to check. An intent with an empty searchStr skips the whole block, so the flag is never touched. Clearing an already empty box probably fires no watcher callback, because setText("") on empty text may not change anything. In that case the flag would stay true and swallow the next edit. I need to look at how the watcher resets isEditSet, and decide whether to clear the flag if the box was already empty. The fast-click guard on the clear button stays as it is. If the source list comes back empty, setNewInstance simply shows no chips.

A test should check these things. Opening the screen with a searchStr loads the list once with that keyword, and a later edit triggers a refresh. Pressing clear results in exactly one list request, and the next typed search is not ignored. The first statistics and tab requests carry the onlyMe value that matches the permission. After the source response arrives, the adapter's data is the same list as dataTypeProcure. The statistics request also includes the selected procure sources after each change of type.